In the offline download manager, movie items end up in the wrong state. Switching everything to "waiting" also hits items that are downloading at that moment. A paused item can keep a stale state in the list and the database. An item whose partial file is deleted and restarted stays marked as active. Each item's displayed and stored state should match what is actually happening.

setAllSuspendTaskDownload walks every entry in items, sets its download state to 4 ("waiting") and writes it to OfflineCachingDB. Nothing excludes entries that are in currentDownloadItems, so an active download gets relabelled as waiting. I'll skip any item whose getString() key is in that map. In the pause/stop path, the existing branch updates sdmi and restarts the queue only when not deleting. When that branch doesn't apply, the matching entry in items is never touched. So I'll add an else branch: when isDel is false, find the entry with the same getString() as dmi, set its state to 3, and persist it.

In the callback where the local file is deleted and startDownloadMovie(null) is called again, dmi keeps its old state and stays in currentDownloadItems. The restart then probably treats it as still running. Before restarting, I set dmi to state 4 and remove its key from the map. Tests should check three things. Suspend-all leaves active items unchanged. Pausing writes state 3 for the matching item. After the file-delete restart, the item is waiting and no longer in currentDownloadItems.